Our one-argument callbacks implement a project-specific ObjectCallback interface instead of Kotlin's standard one-argument function type. Because of that, they can't be passed straight to Kotlin code that expects an ordinary `(Any?) -> Any?` lambda, and callers have to bridge between the two. Every one-argument callback, and every field or parameter that holds one, should be a plain Kotlin function type.

ActionInvoker2 implements ObjectCallback and picks its behaviour from `kind`. It reuses eight Object fields and casts them per case. In the first premium-screen case, `actionTag` and `callback` are cast to ObjectCallback for onOpenPremium and onOtherAction. In the later case, `callback` is cast to ObjectCallback for onOtherAction, while onOpenPremium there stays a FunctionRef. ObjectCallback is just a one-method Object-to-Object callback, which is what kotlin.jvm.functions.Function1 already is. Keeping a parallel interface only makes these classes incompatible with Kotlin lambdas.

I'll make the class implement Function1 and change those casts to Function1. If I missed a cast, whoever builds the invoker with a real Kotlin lambda would hit a ClassCastException at runtime, so the casts have to stay in step with the constructor callers. I won't touch the other callback types (DispatchingFunction, PairCallback, StringCallback, FunctionRef) in this pass. The same switch has to happen everywhere at once: the implementers like BuyAdditionalAction, SelectorMapper and EventHandler2, the ValueProvider4 super-interface, the TypedKey return types, the continuation fields, and the Kotlin parameters in ProcessingLambda, TypedDispatcher and ImageVideoFetcher, which become `Function1<Any?, Any?>`. After that I need to check whether anything still references ObjectCallback, and probably remove it. A test should build ActionInvoker2 for the premium kinds with ordinary Kotlin lambdas and check that the right one runs.